In the speaking score breakdown, the local variable that holds the Global Achievement multiplier is named globalLevel. The name suggests an exam level when the value is really a weight. Please give it a clear name so readers don't confuse it with the ExamLevel variable `level` right next to it. Behaviour should stay the same.

In SpeakingScoreResult, the list-building function adds one Triple per criterion: a label, the score, and a weight. The weight is 2 or 1 for the other criteria, picked from `level`. For Global Achievement the weight comes from a `when` on `level` that yields 3 for KET, 4 for FCE and 2 otherwise. That value is stored in `globalLevel`. Because `level` in the same scope is an ExamLevel, the name reads as if it were another level and hides that it is the third, weight, element of the Triple. I'll rename it to `globalWeight` and change its one use. This is a local, so nothing outside the function refers to it.

The `when` branches and the values passed to list.add stay exactly as they are, so the output must not change. This sits alongside a similar readability rename in ExamEvaluator, where `ss` becomes `sectionScore`. A test should check that KET, FCE and the other levels still give Global Achievement weights of 3, 4 and 2.